The trace/crash reporting service leaks resources and can mangle report data. The background handler thread it starts stays alive after the service is destroyed. The HTTP connection used for file uploads is never disconnected. The crash file's input stream stays open whenever a read or write fails partway through. POSTed report parameters lose any character outside Latin-1, such as Chinese text, because each char is cut down to one byte. I want these leaks closed and parameters sent intact as UTF-8, so long-running devices don't pile up threads, sockets and file handles.

Right now TraceHelper starts a handlerThread but never overrides onDestroy, so the looper thread outlives the service. I'll add onDestroy and call quitSafely before super.onDestroy(). quitSafely lets messages that are already due finish, which is better than quit dropping work in the middle of a report. When posting params, the code uses DataOutputStream.writeBytes(param). That method throws away the high byte of every char, so any non-ASCII text is corrupted. Writing param.getBytes("UTF-8") fixes it. I should still check whether the request declares a charset in its Content-Type header, since the server should decode the body as UTF-8.

In uploadFile, conn is a local inside the try, so nothing can disconnect it on failure. I'll move the declaration of conn above the try and call disconnect in a finally. That runs after both catch blocks and still lets the method fall through to return null. One edge case: url.openConnection can fail before conn is assigned, so the null check is needed. The FileInputStream for the crash file is closed only on the happy path. Wrapping the copy loop in try/finally closes it even if outputSteam.write throws on a broken connection. I'm keeping the explicit close instead of try-with-resources. The surrounding code is written that way, and I'm not sure the project's minimum API level allows it. The other streams in this method probably need the same treatment, and I still need to check them.

CrashUploadService gets the same connection cleanup inside its retry loop. I'm also moving its network receiver to the application context, because that IntentService stops once the intent is handled. For tests, I want to check three things. A non-ASCII param should arrive as correct UTF-8 bytes. A failing upload should still disconnect and close the file. Destroying the service should end handlerThread.